In the investing UI's trading idea detail screen, the send-order button's label does not follow the idea's direction. Whether it reads "place buy order" or "place sell order" is decided from the idea's order type instead of from whether the idea buys or sells. A sell idea can end up offering a buy order, or the reverse. The button should say "place sell order" for a sell idea and "place buy order" for a buy idea. Users rely on that label to know which side they are about to trade. The ideas test should cover both cases.

Today `updateOrderStatus` in `TradingIdeaPresenter` reads `mTradingSignal.getOrderType()`. When it is 0 the presenter calls `showEmptyState` on the `IdeasView`. When it is null or anything else, it calls `hideMessage`. The detail fragment maps those two calls onto the buy and sell variants of the send-order button. So the label tracks the order type, but what it should track is the side of the signal. Order type describes how the order is placed, not which way it goes. An idea with order type 0 therefore gets the buy button whatever its direction.

The fix is to branch on `getSide()` instead. Side 0 is ASK, a buy, so it calls `showEmptyState`, which gives the buy button. Null or any other side calls `hideMessage`, which gives the sell button. I am keeping the existing view callbacks rather than adding a dedicated button-state method to `IdeasView`. The detail fragment already renders the two button variants from those calls, and I want to correct the decision, not rework the view contract. The method's doc comment needs rewriting, because it currently talks about order type and empty state.

A null side keeps falling to the sell branch, just as a null order type did. I should still check whether the server can send a null side for a genuine buy idea. The test's stub server sends its own ideas, and the second idea in the list is a sell idea, so its detail must show `investing_trading_ideas_place_sell_order`.

In `InvestingIdeasTest` I'll assert the `btnSendOrder` text, cast to `InvestingAlertButton`, right after opening that detail. That check happens before the existing flow sends a quantity and books the order. After the position is closed I'll press back and wait for `IdeasFragment` with three titles. Then I'll open the third item, the EURUSD idea, which buys, and assert `investing_trading_ideas_place_buy_order`. Covering both directions in the same test pins the mapping in each direction, not just one branch. The class Javadoc gets a sentence describing the new H3 expectation.